The fragments implementing the view callbacks declare the action-type parameter of updateViewWithSuccessData and updateViewWithFailData with different framework types (ControllerAction, IActionType, IAction). They should all match the framework's callback signature using com.xw.fwcore.interfaces.ActionType, so that the overrides line up and the screens build and receive their results again.

In this search-list fragment both callbacks take the action type as ControllerAction, imported from com.xw.fwcore.interfaces, while the bodies test it with ActionType.Resource_Search_Transfer.matches(actionType). Most of the other fragments are just as inconsistent, using ControllerAction, IActionType or IAction. The callback contract probably expects com.xw.fwcore.interfaces.ActionType, so with @Override present these methods either fail to compile or stop matching the parent. I'm switching the parameter here to the framework ActionType and dropping the now-unused ControllerAction import.

The catch is the name: this file already uses a simple name ActionType for the app's own constants (Resource_Search_Transfer), so importing the framework type would clash. That is why I write it fully qualified in the signature rather than importing it, as in the recommend-list fragment and MainFragment. Fragments that have no such clash can import it plainly. The matches(actionType) checks need a look to confirm they accept the framework type. Other fragments with the old signatures still need updating. The key check is that the whole module compiles and that a search response still reaches the Resource_Search_Transfer branch.